Binding classes such as VerifyOTPUpdatePinBinding require a non-null DataBindingComponent, but callers often have none to pass. The binding's constructors should accept a null DataBindingComponent, so these bindings can be created in that case. The same applies to the other generated-style binding classes.

Today VerifyOTPUpdatePinBinding declares its DataBindingComponent parameter as non-null in both the private primary constructor and the public two-argument constructor. From Kotlin, anyone who has no component has nothing valid to pass. ViewDataBinding.mapBindings and the base class it hands off to, VerifyOtpBinding3, are probably already fine with a null component. If so, the non-null declaration adds a restriction the underlying code doesn't need.

The fix I want is to make the parameter nullable, DataBindingComponent?, in both constructors, and leave everything else alone. The tag count of 5 and the slot casts stay as they are. I'm not adding a default or a dummy component, because null is the normal "no component" value. I need to check that VerifyOtpBinding3's constructor accepts a nullable component too. The same change goes into the other binding classes, including PassengerBinding, ForgotPasswordBindingImpl, RowPaxDetailBinding and RegistrationFormBinding, so they stay consistent. A test should inflate the layout and pass null for the component. It should assert that the binding is created and that slots 0 and 1 are populated.